Searching the apply list by keyword breaks when the keyword contains spaces, Chinese characters, "&", "#", "+" or other reserved characters. The request goes out malformed or the filter comes back wrong. The search should return matching permission records for any text the user types.

Right now `getList` builds the permission-record list URL by concatenating the raw `key` straight after `&keywords=`. Whatever the user types lands in the query string unescaped. A space or non-ASCII character can make the request invalid. An "&" splits the keyword into a bogus extra parameter, and a "#" cuts off the rest as a fragment. So the server either gets a truncated keyword or the call fails. The `recordLoginName` value is concatenated the same way. I'm leaving it alone because it is an account name rather than free text.

The fix is to percent-encode the keyword before appending it, and `Uri.encode` from `android.net` does that with no extra dependency. I prefer it to `URLEncoder.encode` because it encodes spaces as %20 rather than "+". It also needs no checked-exception handling for the charset. An empty key still encodes to an empty string. A null key still needs a look at the call sites, since `Uri.encode` returns null for it and "null" would then go into the URL. A test should search for a keyword with spaces, "&" and Chinese text and confirm the server receives it intact.